When a reader opens an issue from the shelf, the app decides whether to mark it opened by asking whether it is downloaded, not whether it has been opened. The "Update Now" path also passes a download name where the second archive's location belongs. The issue model's field names should match what the server actually sends. Opening should mark an issue opened only once, and updates should fetch the pages archive.

In view mode, IssueOpenClickListener reads book.getDownloadName() into fileName and hands it to UpdateNowListener, which passes it to the download task as its second argument. Then it calls activity.database.markOpened(localId) whenever !book.isDownloaded(). That second value is really the URL of the issue's pages archive. And the guard is testing the wrong state: an issue whose files are present is never marked opened, while one that is not downloaded is marked each time. I'm reworking IssueInfo so its fields reflect the server data (pagesUrl, opened, previewImages and so on) instead of guessed meanings like downloadName, date or author.

Here I use book.getPagesUrl() for the update download and guard markOpened with !book.isOpened(). ShelfPageClickHandler has the same two spots, and UpdateNowListener's field gets renamed. PreviewActivity and ReturnResultListener have to follow the renamed getters. A test should check that markOpened is called only for an issue not yet opened, and that the update task receives the pages URL.